In the leads screen, fields whose selection is a list of values stored as JSON-array text break when their value is sent to the server. The value is either pushed through integer parsing, which fails on text like "[1,2]", or sent in the wrong shape. Such values should go out as a real JSON array, and as plain text if they do not parse. Other fields should keep their current behaviour: text-type values go as strings and everything else goes as integers. This should match how the request and booking forms handle these fields.

In FragmentLeads there are three places that build the payload of required-field values. Each one picks a value type from id_tipo. When id_tipo is 0 the value is sent as text, from getid_value_boton in the first place and gettext_value_boton in the second. In every other case the code calls Integer.valueOf on getid_value_boton. In the third place it does this only after Utils.checkStr passes. The options code in the request form already sets id_tipo to 3 when the first key is a String that parses as a JSON array. It probably does the same for leads. A multi-value selection therefore falls into the integer branch and throws NumberFormatException.

My plan is to add a branch for id_tipo 3 in all three places. It builds a JSONArray from getid_value_boton. If that throws JSONException, it uses the raw string instead, so bad input does not break the whole request. This matches the branch Fragment_Request_Form.Llamada and FragmentBookingForm use, so the three screens behave the same. I could have widened the id_tipo 0 branch and sent the text as-is, but then the server would get a string where it expects an array. In the third place the new branch goes inside the existing checkStr guard, so an empty value still leaves text_json null and nothing is sent.

Tests should check that id_tipo 3 with "[1,2]" comes out as a JSONArray of length 2, and that unparsable text comes out unchanged as a String. They should also check that id_tipo 0 and the integer types produce exactly what they do now in each of the three places. I still need to look at whether other screens build the same payloads and need the same branch.